The outer ring drawing in RotatingCircleView creates a local value that only copies halfSize and adds nothing. This makes the radius calculation harder to read. The outer circle should render exactly as it does now, with the code stating the radius directly.

In drawFirstCircle, the code assigns halfSize to a local centerSize. It then sets up firstCirclePaint as a stroke in borderColor with borderWidth. It draws the circle at (halfSize, halfSize) with radius centerSize minus half the stroke width. The alias only ever holds halfSize, and it suggests a second meaning that isn't there. The comment above the draw call explains the half-stroke inset in terms of the view bounds, and that reads more clearly against halfSize itself. I'll remove the local and use halfSize in the radius. The arithmetic and the paint setup stay identical, so the rendered ring is unchanged.

This is the same kind of tidy-up going on elsewhere: a redundant property copy in ViewHolderTrainingItem, and a repeated findViewById in ExerciseActivity. No behaviour change is intended. A screenshot or pixel check of the view before and after should show the same outer ring still sitting inside the bounds.